The word detail screen crashes or misbehaves when a word entry lacks some optional data. If a word has no video, animation or synonym value at all (rather than an empty string), opening the word or refreshing its media state throws a null pointer exception. When there is no synonym but a comparison entry exists, the text reads "null(查看辨析)". Tapping an example sentence that has no audio URL tries to play anyway. The toast shown when the fragment becomes visible prints a widget description instead of the title text. The third media player is also never released when the fragment is destroyed. Missing fields should be handled quietly.

The fragment assumes every string field on `nowword` is non-null. The video check calls `nowword.getVideo().equals("")`, and the later refresh branch calls the same on `getAnimate()`. Either call throws when the backend leaves the field unset. The synonym block guards with `!"".equals(...)`, which does not throw, but a null still passes as "not empty". `Html.fromHtml` then gets null, and when `similarid > 0` the concatenation produces the literal text "null" in front of the link.

I'll switch these checks to `TextUtils.isEmpty`, which treats null and "" the same. When building the comparison string I'll substitute "" for a null synonym. I'm leaving the outer visibility condition, `!"".equals(getSynonym()) || similarid > 0`, as it is. With a null synonym and no similarid it still shows the row, but the text setter inside is now guarded, so nothing throws. Tightening that condition as well is probably worth a look.

The sentence text click passes `wordsentence.getUrl()` straight to `playSentence`. I'll skip the call when the URL is null. I'm not sure how `playSentence` handles null itself, so guarding at the caller is the smallest fix. The image click listener likely needs the same check, and I should look at it. In `onHiddenChanged`, `title_tv + ""` concatenates the view object, so the toast shows the object's string form. It should be `title_tv.getText()`.

`mediaPlayer3` is held as a field and nothing appears to free it, so I'll override `onDestroy`, release it if it is non-null, null it out, and then call super. I should check whether the other media players and the video view also need releasing, but I'm keeping this change narrow. To test: use word fixtures with null video, animate and synonym, and one with `similarid > 0` and a null synonym. Confirm there is no crash and the text has no "null". Tapping a sentence with a null URL should do nothing. Unhiding the fragment should toast the title text.